When a lecture's description is written in HTML, the lecture detail screen probably shows raw tags like <p> and <b> to delegates instead of formatted text. Descriptions should render as readable text, and this needs to be covered so the problem cannot return unnoticed.

The lecture detail test in SessionJobsTest opens "Picking Robots at Scale" from the Sessions menu. It only checks that the visible text contains the session name, "Talk: Picking Robots at Scale.", the speaker role and name, and that tapping layoutCme works. The stored description is probably short plain text, so nothing exercises HTML markup or long descriptions. If LectureDetailActivity sets the raw string on a text view, the tags would leak through. The collapsed "Read more" view, described here as showing the first 60 characters, could also cut a tag in half.

I am seeding Lecture 2 in the journey store with a description that has paragraph and bold tags and runs past 60 characters. The existing contains check still needs "Talk: Picking Robots at Scale." to be visible. A new assertFalse pins down that neither "<p>" nor "<b>" appears. I still need to look at how the activity renders the description and whether it already handles HTML.